A color saved in the stored field is read back as fully opaque, even when it was saved with transparency. The saved value comes from getRGB, which includes the alpha byte. Reading it back should restore the same color, transparency included, so the user gets back what they set.

Right now the stored string is parsed with Integer.parseInt and passed to new Color(int). That constructor ignores the top alpha byte and always makes an opaque color. The value, though, was written from getRGB, which packs alpha into those top bits. Opaque red, for example, is stored as -65536. So any translucent color loses its alpha on the round trip. The simplest fix is to call new Color(int, true) instead, which treats the top byte as alpha and returns the color that was stored. I also need to update the comment above it, which currently describes the old behavior.

For opaque colors nothing changes, since their stored alpha is already 255. A null or empty string still gives a null color, as before. One caution: any stored value written without an alpha byte, meaning a plain non-negative RGB int, would now come back fully transparent. I should probably check whether the writing side ever stores values that way. A test should round-trip a semi-transparent color through getRGB and back and check that the alpha matches. It should also confirm that -65536 still gives opaque red.